Pickup point images never appear. Both the list view and the opened view show only the product placeholder, whatever image string is passed in. The real image should be loaded and shown, and the placeholder should appear only when loading fails.

Right now `loadImageOnBind` and `loadImageOnOpen` in `PickupPointImageLoader` both build a request with `h_2.Builder`, set its data to null, target the view, set `R.drawable.ic_product_placeholder` as the error drawable and enqueue it through `a_2.imageLoader`. With null data the request can't load anything, so it always lands on the error drawable. The `image` argument is ignored completely, and the comments say so. The fix is to pass `image` as the request data in both methods. That keeps the existing builder, target and error setup, so the placeholder still serves as the fallback. I'll also rewrite both comments to describe the new behaviour.

I'm keeping the two methods identical rather than giving the open view a different request, because nothing here asks for that. An empty or malformed string probably just fails and shows the placeholder through the error drawable, but I should check. A test should confirm that a valid image string ends up in the view, and that a failing load shows `ic_product_placeholder`, in both methods.